The Ethernet (and Wi-Fi AP) adapter setters report success when they have not actually applied the requested configuration. If parsing an address fails, the caller still gets true. Re-applying the current IP info in static mode ignores the real outcome. Setting a shorter DNS list leaves stale servers behind. Callers need an honest boolean, and the saved DNS list should equal exactly what was requested.

Today, the ip, gateway and netmask setters in EthernetManagerAdapter catch any exception from numericToInetAddress or strToPrefixLength. They print the stack trace and then carry on, pushing a half-built staticIpConfiguration to mEthernetManager. The method returns true at the end. On the static path, the DHCP toggle calls setIpInfo(getIpInfo()), discards its result and falls through to return true. The DNS setter overwrites servers by index and appends extras. Any servers past the end of the new list survive. So a one-entry list applied over three saved servers keeps the last two. The Wi-Fi adapter has the same pattern, and its comment even documents that entries past the end are kept.

The simplest fix is to return false from each catch before the configuration is written, so nothing malformed gets saved. The static branch of the toggle should return setIpInfo's result instead of ignoring it. After the index loop in the DNS setter, I trim dnsServers from the end until its size matches the requested list, and count each removal as a change. That way a pure shrink still returns true instead of hitting the "not changed" false. I make the same edits in WifiManagerAdapter and update its comment. Tests should check that setIpInfo with null dns returns false. They should also check that applying five values and then a shorter DNS list leaves exactly that list, for example asserting the whole dnsServers string rather than only the first entry.